The video preview screen handles back presses through our in-house back callback wrapper, while the rest of the app is being moved onto the AndroidX back-dispatch callback. Back handling should use the standard AndroidX mechanism everywhere, so the wrapper can eventually go and behaviour stays consistent with other screens.

In UmmahVideoPreviewActivity, backCallback is an anonymous BackCallbackDispatcher built as enabled, and it overrides onBackInvoked. When requestedOrientation is landscape or reverse landscape, it calls toggleOrientation instead of leaving the screen. Per the doc comment, in other cases it disables itself and dispatches back again, so the dispatcher falls through to the default finish rather than looping back here. HonorPersonalActivity and NearbyMainActivity get the same conversion, so this is one step in a consistent migration and not a local fix.

I am switching the base class to androidx.activity.OnBackPressedCallback, still passing true, and renaming the override to handleOnBackPressed. The body stays as it is. One thing to check: the wrapper's self-disable probably maps to isEnabled, so I need to confirm the calls in the body still compile against the AndroidX type. I also need to check where the callback is registered with the dispatcher, since that may be tied to the wrapper's API. A test should pin down two cases: back in landscape toggles orientation without finishing, and back in portrait finishes the activity without re-entering the callback.